The image pager builds its Picasso network policy in a roundabout way. It makes a separate variable for each policy and fills a one-element array by hand, which makes a simple "skip the cache" intent hard to read. The behaviour should stay the same, with neither cache read nor write, but the code should say it plainly.

In instantiateItem, the adapter loads imageIds[position] through Picasso. Before calling networkPolicy, it assigns NetworkPolicy.NO_CACHE to a local, allocates a NetworkPolicy array of length one, assigns NO_STORE to another local, and stores that in the array. All that scaffolding only spells out a varargs call by hand. The neighbouring cleanups follow the same pattern: the RTL flag in the feed activity, the OnMapReadyCallback local in the contact screen, and the unused objects in VolleySingleton. In the first two cases a throwaway local is dropped in favour of passing the value directly.

The policy argument is varargs, so I can pass NO_CACHE and NO_STORE straight through. The compiler builds the same single-element array. The set of policies is identical, so cache behaviour does not change, and the "neither read from nor write to" comment stays accurate. into(imageView, null) and the container.addView ordering stay untouched. There is nothing new to test beyond what exists today. If there is a check, it should confirm the request still carries both policies.